Every generic message proposal from this state is labelled as a leave-table confirmation, whatever it is actually for. It should carry the proposal type the state was built with, so that different prompts are told apart and don't collide with a real leave-table confirm.

In showProposal, when no proposal is active, the state builds either a yes/no or an OK message through TableActionGenericMessageProposal. In both branches it hard-codes TableActionProposalType.LEAVE_TABLE_CONFIRM. It then stores the result in the center with putCookedProposal, keyed by activeProposal.getType(). So any generic message gets filed under the leave-table slot. That probably overwrites or shadows an actual leave-table confirm, and it misroutes the user's answer. The state already has a proposalType field, which I take to be set when the state is constructed, and that is the type it should report.

The fix is to pass proposalType in both branches instead of the constant. The storage key then follows automatically through getType(). I still need to check that every constructor sets proposalType and never leaves it null. I also need to check that callers meaning a leave-table prompt pass LEAVE_TABLE_CONFIRM themselves. A test should build the state with some other type and assert that the cooked proposal is stored under that type, for both the yes/no and the OK variants.